The use case that builds the YouTube live-stream configuration no longer fits the current YouTube repository, the noise preferences or the 720p30 stream config class, so the module does not build. Nothing in the livestream flow can be built or tested until it does, including going live to a custom RTMP server. It should build again and still produce the same YouTube stream configuration.

GenerateYoutubeStreamConfigUseCase creates a broadcast through youtubeRepository.createBroadcast, then creates a live stream, and builds a YouTube720p30FpsStreamConfig from the RTMP URI, the track analysis data, the record URI and the noise preference. It passes privacyStatusKey to createBroadcast and rtmpUri, trackAnalysisData, streamingRecordOutputUri and enableNoiseReduction to the config, and it reads liveStreamDao.noiseReduction as a property. Those names no longer match. The repository wants privacyStatus. The config now takes streamUri, analysisData, recordUri and noiseReductionIntensity, which is probably a level and not an on/off flag. The DAO exposes getNoiseReduction(). The repository calls also seem to return a multi-value Rx stream now, so the rx2 await meant for single-value types does not apply to them.

I could rename every .await() call to awaitFirst(), but importing awaitFirst under the alias await keeps the call sites as they are and touches only the import. awaitFirst takes the first item and cancels the subscription. On an empty stream it throws, so a repository that completes without a response fails the use case. I still need to check that getNoiseReduction() returns the type that noiseReductionIntensity expects. The new StartLivestreamUseCase test streams to a loopback RTMP server, and it can only run once this file builds.